The custom load-more footer for the circle list (FindCIrcleLoadMore) talks to the SmartRefresh pull-to-refresh library through short, unclear names such as d_2, h_2, g_2, b_2, c_2 and a_2, and its callbacks are all named a, a_ or b. Nobody can tell which callback does what, and the footer probably doesn't line up with the library's public footer API that the rest of the app is moving to. The footer should use the library's real, readable API while behaving exactly as it does now: same spinner style, loading animation, no-more-data handling and minimum height.

Right now the footer is a LinearLayout that implements an interface named d_2 and overrides ten methods with names like a, a_ and b. The a overloads can only be told apart by their parameter lists. The types are just as unclear: h_2 is passed where a refresh layout is expected, g_2 goes into what looks like an initialization hook, b_2 is used for the old and new state in the switch over None and PullToUpLoad, c_2.Translate is the spinner style, and a_2 is the drawable that start() and stop() drive. The minimum height comes from com.scwang.smartrefresh.layout.e.c_2.a(120.0F), which reads like a dp-to-px helper but doesn't say so.

The screens that host this footer, such as ActivityShoppingMall, ActivityRegistrationMember and ActivityPublishSelectionSort, are moving to the library's real API: RefreshLayout, OnLoadMoreListener and OnRefreshListener, with calls like setEnableLoadMore, finishLoadMore and finishRefresh. A footer still written against the short names would be out of step with them and probably wouldn't compile against the library as it actually ships. So this class has to follow the same naming, and it has to be a rename with no change in behavior.

The fix is to implement RefreshFooter and give every override its real name. Each one has to be matched by signature, because the current names collide:
- a_(float, int, int, int) is onPulling, and b(float, int, int, int) is onReleasing.
- a(h_2, int, int) is onReleased, and b(h_2, int, int) is onStartAnimator, which starts the drawable.
- a(g_2, int, int) is onInitialized, and a(float, int, int) is onHorizontalDrag.
- a(boolean) is setNoMoreData.
- a(h_2, boolean) is onFinish, which stops the drawable and returns 500.
- a() is isSupportHorizontalDrag, which returns false.
- a(h_2, b_2, b_2) is onStateChanged.

The types become RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle and ProgressDrawable. The height helper becomes DensityUtil.dp2px. I'm keeping the @Override annotations on purpose. If I swap the two b methods or any of the a overloads, the compiler will reject it instead of quietly wiring the wrong behavior. I'm not adding an adapter layer or keeping aliases for the old names. That would keep the unclear names alive and gain nothing.

The edge cases are mostly about keeping behavior identical:
- The switch in onStateChanged depends on the enum constants keeping the names None and PullToUpLoad. It needs a quick check that RefreshState still exposes exactly those, along with the other cases further down.
- setNoMoreData has to keep its guard that only acts when the flag actually changes, and keep its return value.
- Translate has to stay the spinner style, and the 120 dp minimum height has to stay.
- The empty callbacks stay empty.

Other files that touch the library, including ones not yet converted, still need a look, so that no class is left on the old names. Any other custom headers or footers probably need the same treatment.

A test should check the following:
- getSpinnerStyle returns SpinnerStyle.Translate, and isSupportHorizontalDrag returns false.
- onFinish stops the drawable and returns 500, and onStartAnimator starts it.
- Calling setNoMoreData twice with the same value leaves the state alone.
- The view's minimum height equals dp2px(120).
- Attaching the footer to a SmartRefreshLayout and triggering a load-more runs the state changes without errors.